When a load ends in an error, the error toast appears again every time the screen recomposes, not just once. The toast should show once for each distinct error value and stay quiet on later recompositions, so users stop getting repeated popups for one failure.

In the Resource.Error branch, the code opens its own keyed group with composer.W(-159094929) and closes it right away with composer.q(false). It then works out the message, falling back to "Error" when the throwable or its message is null, and calls CommonExtensionsKt.showToast directly in the composable body. The body runs on every recomposition, so the toast fires each time, even when the error value has not changed.

I want the group to stay open while I keep the current loads value in a slot, and only show the toast when composer.i(loads) says it changed or the slot read by composer.M() still holds emptyMarker, meaning first composition. Inside that branch I store the value with composer.g0(loads) and close the group afterwards. Using a slot keeps this inside the composer's normal memoization rather than adding a field on the class. A test should check one toast per error value across recompositions, and a new toast when a different error arrives.